The Javadoc comments on the tests in HomeActionsTest begin with labels "M2:", "M3:", "M4:" and "M5:". These labels mean nothing to a reader of the code. They probably refer to some outside milestone list that the code does not carry. Each comment should just describe the behaviour its test checks. The test suite should then read clearly on its own, with no stray reference markers. Other test files may carry the same kind of prefix.

Four tests carry comments that begin with a milestone tag: homeEntriesOpenTheirLists, collectsAHomeVideo, talentMarketNeedsAnEnteredVehicle and scannedCodesLeadToTheirScreens. After the tag, each comment already states the behaviour in plain words. Examples are that the collect toggle sends video/collectVideo with opt 1 and shows "已收藏", and that a bad scanned code shows "数据解析错误". So the tag adds nothing the sentence lacks. It only points at a numbering scheme that the code does not explain. I'll drop the "Mn: " prefix and start each sentence with a capital letter.

I don't want to replace the tags with some other cross-reference. That would keep the coupling to an outside list, and the description alone is what a maintainer needs. The wording after the prefix stays the same, so nothing about what is claimed changes. Only comments change. No test body, assertion or login fixture such as OWNER is touched, so behaviour is the same and no new test is needed. The suite should simply still compile and pass. Other test classes probably use the same "Mn:" convention. I still need to search the project for them and clean them the same way, so the style stays consistent.